On the post detail screen, comment paging goes wrong when a refresh happens while more comments are loading. A "load more" response that lands after a pull-to-refresh can still be applied to the fresh list, and the page counter moves forward even when that fetch is stale. Pages then get skipped or mixed in. Separately, fling momentum at the top of the list starts the pull-to-refresh gesture, so a refresh can fire without a drag. Paging should stay consistent across refreshes, and only a real user drag should pull to refresh.

Right now `loadMoreComments` increments `currentPage` before it calls `UserRepository.listPostComments`. So the counter moves forward whether or not the request succeeds or still matters. If `loadPostDetail` runs in the meantime, it resets `currentPage` to 1 and reloads the first page. The in-flight request still finishes against the old state. Its `Result.Success` branch then appends a page meant for the previous load and updates `hasMoreComments`. Meanwhile the reset counter has been overwritten or bumped in a way that no longer matches the list.

I'll compute `nextPage` locally and request that. I'll tag each fetch with a `loadGeneration` counter that `loadPostDetail` increments. On success, I apply the result and set `currentPage = nextPage` only if the generation still matches. Cancelling the previous job is another option, but it means tracking a `Job` and relies on the repository call honouring cancellation. A generation check is simpler and works regardless. A failed fetch no longer advances the page, so retrying asks for the same page. The error branch isn't generation-guarded, so how it treats stale failures still needs a look.

For the pull gesture, `onPreScroll` accepts any positive `available.y` at the top. I'll also require `source == NestedScrollSource.UserInput`, so fling deltas no longer grow `pullDistance`.

Tests should cover three cases. A refresh during a pending load-more leaves comments and `currentPage` at the fresh first-page state. A failed load-more keeps the page number unchanged. A fling into the top never triggers refresh.